The client test harness is less faithful than it should be. Layers recorded as drawn carry over from earlier frames unless each test clears them, and a tick never derives movement impulses from the pressed movement keys. Tests should exercise the real per-frame and per-tick flow.

In the aiming test I currently clear `vanillaLayersDrawn` by hand before `mc.frame(0)`, and the crosshair tests do the same. Without that, a crosshair recorded in an earlier frame could hide whether this frame suppressed it. The movement check writes `leftImpulse` and `forwardImpulse` directly, ticks, and expects them scaled (0.2 to 0.6, 0.5 to 1.5). That only works because the fake tick probably leaves impulses alone, which real input handling does not. Once the harness resets the drawn-layer record each frame, the manual clears go away. Once a tick recomputes impulses from the key flags before our scaling runs, the test has to press `left` and `up` instead.

With both keys held, each impulse is 1 and scales to 3f, so that is what the test should pin down. It also keeps asserting that the FOV is 70 * 0.8 and that the crosshair layer is missing while aiming. Fixing the harness likely moves other expectations too. The fanning spread bound now checks against `Fanning.spread(2)`. I still need to sweep the remaining tests for manual clears or impulse writes.